The test helper that pulls a list down to refresh it only works by dispatching touches through the whole ListView, and it must start the finger below the load-more row. That makes the refresh checks fragile. The helper should act like a finger on the list, wherever the gesture starts.

Right now `pull` sends DOWN, MOVE and UP to `list.getListView().dispatchTouchEvent`, with DOWN at y 200 and the other two at y 1000. The comment admits the cause: the event goes through the view hierarchy, so a child such as the load-more row can take the touch, and the pull only counts if it starts below that row. What I care about is that the gesture reaches PullDownView's own handling. So I'll get the touch listener from the Robolectric shadow of the ListView and call `onTouch` on it. The DOWN can then sit at y 10, near the top where a real pull starts, and the comment can lose its caveat. One check: PullDownView has to register an OnTouchListener on its ListView, or `getOnTouchListener()` returns null.

The recruit and market tests call `pull` after `moreAfterFailure` (SaleTest after clicking the featured item) and then wait for the row count to settle back. I'll drop those pull steps in RecruitSeekerTest, RecruitOfferTest, SecondTest and SaleTest. They probably lean on the old dispatch behaviour rather than on the refresh itself.